The profile-filtered catalog interactors, including VodByIdInteractor, are written against an unclear `ze.s_2` type with single-letter operators like `l` and `r`, so they are hard to read and maintain. They should return and compose standard RxJava `Single` values, with the behaviour unchanged.

Today getVodById fetches the profile's max rating through ProfileCountProvider.fetchProfileCount, chains into repo.getMovie with Content.ContentType.VOD using `l`, and casts the result to Vod with `r`. From how they are used, `l` acts as a flatMap and `r` as a map, but nothing in the names says so. ProfileCountProvider and the other interactors are moving to io.reactivex.Single at the same time. This file has to switch too, or the chain will not type-check against a provider that returns Single<Int>. The CatalogApi methods probably need to return Single as well, and I still need to check that.

The change here is a straight mapping: the return type becomes Single<Vod>, `l` becomes flatMap and `r` becomes map. The unchecked cast stays, and so does the ClassCastException it throws when the content for the id is not a Vod. A test should check that a Vod comes back using the profile's max rating. It should also check that the Int.MAX_VALUE fallback from the provider is passed through to getMovie.